Route kind 11 in the id-based screen router to the live booking tracker. Today it opens the plain booking details screen, so users who follow that route never see the tracker view they expect. The class doc comment should also say that kind 11 draws the tracker.

ScreenRouteContent picks a screen by kind. Each screen gets the same id, view model, navigation and composer, plus flags from updateChangedFlags(1). For kind 11 it currently calls BookingScreen.BookingDetails. The route meant for tracking a booking therefore opens the static details page. The fix is to call BookingScreen.BookingTracker in that branch with the same arguments. I need to confirm BookingTracker exists on BookingScreen and takes the same parameters. The class doc comment also names BookingDetails for kind 11, so I'll update it.

I won't add a new kind. That would shift the default branch, which draws the complaint sheet for 12 and higher, and I'd have to renumber every caller. Swapping the call keeps the numbering intact. Other kinds, the paired cases and the default stay as they are. Any caller that relied on kind 11 showing details probably needs a look. A test should check that kind 11 composes the tracker with the given id and that kind 12 still reaches the complaint sheet.